ApiRequestLambda bundles two unrelated behaviours in one class: a paged request builder that calls _ApiImpl.configurePagedRequest, and the permission rationale dialog for a PermissionFeature. The request path is stale, because the API implementation builds its requests inline. It also forces imports from unclear single-letter packages. I want the class to do only the permission dialog, with standard kotlin and app.permission imports, so its purpose is obvious and it no longer ties into the API layer.

Today ApiRequestLambda has an int kind that picks which body invoke runs. Kind 0 comes from the constructor that takes a String target. It casts the call argument to RegistryHolder and forwards it to _ApiImpl.configurePagedRequest. The other constructor sets kind 1. That path casts target to PermissionFeature and builds an AlertDialog from the Context argument. The pairing is what makes the casts fragile: construct it one way, call it with the wrong argument type, and it fails with a ClassCastException at runtime. The class doc even warns about this. Since the generated _ApiImpl builds requests inline, I believe the kind-0 path is dead. Before deleting it I still need to search the project for any caller of the String constructor or of configurePagedRequest through this lambda.

I could split the class into two lambdas. With one body unused, though, the simpler move is to drop the String constructor and the case 0 branch. The dialog stays in the default branch. I keep the kind field so the remaining constructor and invoke read the same, and I keep the first and second fields too. The imports move to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus app.permission.* and app.ads4.DeferredActionLambda. The RegistryHolder import goes away. The doc comment should describe a single purpose. A test should check that invoking with a Context still shows the rationale dialog for the given PermissionFeature, and that compilation fails if anything still calls the old String constructor.